The external profile table (the `external_profile_table` behind `ExternalProfileTable`) still opens its database through `PhoneDatabaseHelper`, but it belongs with the contact-info data. Loading, saving and removing external profiles should all go through the database helper that owns that table. Otherwise profiles may be read from or written to the wrong database and never show up for the contact-info code.

Right now `ExternalProfileTable` gets its `SQLiteDatabase` from `PhoneDatabaseHelper.getInstance()` in three places. `loadAll` uses the readable database to query `external_profile_table`. The save path uses the writable database and wraps update-then-insert in one transaction so a concurrent save cannot add a second row for the same number. The remove path also opens the writable database and starts a transaction. The table should be served by `ContactInfoDbHelper`, so all three call sites need to point there, and the import has to change with them. I'm keeping the access pattern the same: a singleton via `getInstance()`, plus `getReadableDatabase`/`getWritableDatabase`. The transaction handling stays as it is, so the guard against duplicate rows is unchanged.

I don't want any remaining call site on the old helper. A mixed state would split reads and writes across two databases, with rows saved in one and loaded from the other. I still need to check that `ContactInfoDbHelper` actually creates `external_profile_table` with the columns in `ExternalProfileColumns.COLUMNS`. I also need to check whether existing rows in the old database have to be migrated or can be left behind. A test should save a profile, call `loadAll` and find it, then remove it and confirm it's gone, all against the contact-info database. Saving the same number twice should still leave a single row.